The check that a reported version meets the minimum passes versions it should reject. A short version such as "2.12" passes against a three-part minimum like 2.12.2, because a tie on its last segment counts as success. A version with more segments than the minimum can also index past the end of the minimum's segments. Missing segments should count as zero, so "2.12" is treated as "2.12.0" and fails.

The loop runs over the indices of actualVersionSegment, the raw string segments, and treats a tie on the last of those as a pass. So "2.12" stops at index 1 with a diff of 0 and returns true, even though "2.12.1" correctly fails. The padded integer list, actualVersionSegmentIntArray, is filled with trailing zeros just above the loop but never used in it. The guard on minVersionVal also checks the wrong list. It compares i with actualVersionSegment.size, which can never be reached inside that loop, so minVersionSegment[i] is read even when the minimum is shorter. That would throw an index error rather than the NumberFormatException the catch handles.

I'll loop over the padded integer list and read values from it, and apply the tie rule at its last index. I'll guard the minimum lookup with minVersionSegment.size, so extra actual segments compare against 0. I'd rather do this than pad inside the loop, because the padded list already exists. The NumberFormatException catch stays for parsing the minimum's segments. I'll update the comment so "2.12" is described as failing. Tests should pin down that "v2.13" and "2.12.2-beta" pass, and that "2.12" and "2.12.1" fail. They should also cover an actual version with more segments than the minimum.